The transaction PDF test and the details screens test each set up the same starting state on their own: fetch the giro account product, fetch its rent transaction, and open the transaction details in the home graph. That duplicated setup is long, makes the tests hard to read, and can drift apart. Opening the rent transaction's details should come from the shared test session, in one place.

Right now `theExportButtonOfATransactionsDetailsOpensItsPdf` waits on `ProductListProvider.getProducts()` until the "acc-giro-1" product appears, with a 10-second timeout. It then picks transaction "tx-1002" from `accounts.getTransactions`, starts the home graph host and navigates to `R.id.TRANSACTION_DETAILS` with "product" and "transaction" in a bundle. `aTransactionOfTheListOpensItsDetails` in the details screens test begins with the same product lookup, so it probably repeats the rest too. I'm moving that sequence into `StandInSession`, because the session already owns `scope`, `accounts` and `homeGraphHost()`. I'm adding it as a helper next to `homeGraphHost` and not as a private function in each test class, so both tests share one copy.

The helper returns both the host and the giro product, because the export test still needs the product after navigating. The caller keeps idling the main looper itself, as it does today. In this file the `ProductListProvider` and `TimeUnit` imports go away. `bundleOf` stays imported. Both tests should pass unchanged, since the setup they run is the same.